The recording advice screen's header image still uses the old scalable image widget, while the other recording screens are moving to the shared crop image view. This screen should use the same widget and keep the header cropped to bottom-center, so the recording screens look and behave alike.

Right now FragmentRecordingAdviceUI imports widget.ScalableImageView. It builds the header image with scaleType MATRIX and sets the cropType property to CENTER_BOTTOM. The intro screen is changing in the same way, and the page UI now takes CropImageView from the cropview package instead of crop. I'm moving the advice screen to cropview.CropImageView too. Importing it under the alias ScalableImageView keeps the view builder and the CropType reference as they are, so I don't have to touch the DSL call site. The new widget takes the crop type through setCropType() rather than a property assignment. I'm not yet sure it exposes cropType as a property, so I'll call the setter directly.

MATRIX has to stay as the scale type, because the crop placement works through the image matrix. I still need to check that the aliased class has the same builder extension and a CENTER_BOTTOM value. The other screens and the removed widget package also need a look. A manual or screenshot check should confirm that the header stays bottom-center cropped at full width.